The test classes point into an outside planning note. Their headers cite "notes/jobs.md" with job numbers, and their sections are divided by bare labels such as J1, J3 and J8. A reader who lacks that note, or who has a version whose numbering has drifted, cannot tell what a section covers. The order also looks arbitrary, since in ShellJobsTest J7 follows J10 and J2 follows J4. Each test file should describe itself in words: class comments and section dividers should say what is being tested, with no reference to an external numbered list.

ShellJobsTest's class comment reads "Jobs of the shell: the start, the menus and the options (notes/jobs.md, A)". Each group of tests sits under a dashed divider whose only label is a job id: J1, J3, J8, J9, J10, J7, J4, J2, J5, J6. Those ids mean something only alongside the jobs note. Even in the file, the order jumps around, so the numbers no longer read as a sequence. The same pattern appears in the other job test classes. WeaponJobsTest, ScriptJobsTest and LevelJobsTest cite ranges in their headers, DevToolsJobsTest and PlayerJobsTest have J-labelled dividers, and SaveGameTest and AIJobsTest start their method Javadocs with "J5:", "J36:" and similar.

The underlying problem is that the tests depend on a document they should not need. I want each divider to name its subject. The clearest source for that name is the test methods under it, plus the option or menu comments already nearby. In ShellJobsTest, J1 covers introFilmsThenMainMenu, so it becomes "start, intro films, main menu". J3 becomes "main-menu navigation and exit", and J8, which holds the Options menu click constants and ChromeControlsMenu helpers, becomes "remapping the controls". J9 becomes "audio and video options", J10 "credits", J7 "pause into the in-game menu", J4 "choosing a mission and starting it", J2 "command line", J5 "the Save/Load menu" and J6 "quick save, quick load and autosave". The class comment just loses its parenthetical.

I could also renumber the sections or move them into numeric order. That would keep the dependency on the note, and reordering would only churn the file for no gain. Another option is to keep the ids next to the new labels. That would leave half a reference that decays as the note changes. So I drop the ids completely and leave the code order alone.

This touches only comments, so no test behaviour changes. The one risk is a label that misdescribes its section. For J8 in particular, "remapping the controls" has to fit the tests that follow the AUDIO constant and the controls-menu helpers, so I need to check that the grouping really is the controls remap and not the options menu in general. The same edit goes into the sibling classes. There the headers lose their "(notes/jobs.md, …)" tails, PlayerJobsTest and DevToolsJobsTest get descriptive dividers, and SaveGameTest and AIJobsTest lose the leading "Jn:" in their Javadocs, which still read as sentences once that prefix is removed.

No new test is needed, because nothing runtime changes. To verify, the suite should compile and pass exactly as before, and a search for "jobs.md" and for divider labels of the form J plus a number should find nothing left in the test sources.